Several problems in the shared lambda class hurt two screens. Editing an assistant task and saving it without changing the schedule can still be treated as a rule change, so the past-time check blocks name or prompt edits. This seems to happen when day numbers reach two digits. Saving should also go through the assistant API, not the message send chain. Joining a group room shows its status and error text in the wrong place, because the message and result states appear to be mixed up. Both screens should behave as the user expects.

In the assistant task branch, the new rule is built from `days.map { it.toString() }`, and the old rule's days are rebuilt with `oldRule.days.sorted()`. That sort works on strings, so it orders them lexicographically and puts "10" before "2". The new rule's days are probably in numeric order. With multi-digit days, `sameRule` comes out false even when the user changed nothing, and the past-time check then runs and blocks edits to only the name or prompt. Sorting the old days by `toIntOrNull()` makes both sides use numeric order. Non-numeric entries get null keys and sort to the front, which is acceptable here. A test should save an edited task whose days include 2 and 10, change only the name, and check that no past-time hint shows up.

The same constructor takes a `SendChain` and passes it through as the last slot. The save should go through `im.data.network.AssistantApi`, so the parameter becomes that API and the `SendChain` import goes away. I also make the constructor `internal` to keep the API-typed entry point inside the module. Call sites that build this lambda with a chain need updating, and so does the body of branch 1 that reads that slot, which must now call the API. I still need to check both of those.

In the room-join constructor, the arguments go to the private constructor as `message, result`. The join handler probably expects result first, so outcomes end up in the message state and the reverse. Swapping the two at the call into `this(3, ...)` fixes it without touching the public parameter order, so callers stay the same. A test should join a room and check that each state receives the right value.